The item-click switch in ForwardingListener names its local variables badly. An AppManagerActivity is held in a variable called "listener", the avatar and wallpaper screens are called "callback", "callback1" and "callback2", the query screen is "outerCallback", and its map is "data1". When you read a branch, you cannot tell which screen you are dealing with. I want each branch's locals to say what they hold, so the dispatch code is easier to review and maintain. What each kind does at runtime must not change.

In onItemClick, the switch casts target and data differently for each kind. For kind 4 it casts target to AppManagerActivity and data to AppInfo, then calls showAppActions with the position. For kind 5 it takes an AvatarTwoActivity and a HashMap, reads "thumb" through String.valueOf, and builds a dialog with 复制, 下载 and 打开 buttons. It attaches a DialogShowListener with argument 0 and shows the dialog. Kind 8 builds the two-zone single-choice dialog, whose 查询 button carries a HeroSourceSelectListener. Kind 9 and the default branch build the image dialogs for WallpaperTwoActivity and WallFragment, passing 3 and 4 to DialogShowListener. The default branch also takes the dialog title from URLUtil.guessFileName.

The logic is fine. The problem is the names. "listener" and "callback" describe a role that none of these objects plays in this method: each is the screen that owns the click. The numbered suffixes exist only because all the cases share one switch block. In Java every case label sits in the same scope, so two cases cannot both declare "callback". That is how callback, callback1 and callback2 came about. "data1" exists for the same reason, because the parameter already uses "data".

I will give each cast a name based on its type: appManagerActivity, avatarActivity, queryActivity, wallpaperActivity and wallFragment. The HashMap in kind 8 becomes item. The names are distinct from one another, so the shared-scope rule is still satisfied without numbering. I am leaving dialog, dialog1, dialog2, itemMap, stringData and verticalData as they are. They are already understandable, and renaming them only widens the review.

One alternative is to pull each branch into its own private method, which would remove the scope collision entirely. I am not doing that here. It moves code around and makes a behaviour-neutral review harder. A rename can be checked by eye as a one-to-one substitution.

The main risk in a rename inside a shared switch scope is collision. I need to confirm that "item" and the new activity names clash with no other local or parameter elsewhere in onItemClick. The compiler will catch a clash, but a field with the same name could be shadowed silently, so that needs a look. Every reference has to follow its declaration. That means the showAppActions call, the builder's .context reads, the DialogShowListener constructor arguments, and the HeroSourceSelectListener arguments. Nothing else moves. The casts stay, so a wrong type for a kind still fails the same way. The String.valueOf calls still turn a missing key into the text "null", and the show listener is still set before show(). The other dispatcher classes in the project probably carry the same callback-style names, and they are worth tidying in the same pass.

Since behaviour should be identical, a test should pin down the dispatch rather than the names. Kind 4 should reach showAppActions with the given AppInfo and position. Kinds 5, 9 and the default branch should pass 0, 3 and 4 respectively to DialogShowListener. Their messages should be the "thumb" or "img" value. Kind 8's positive button should receive the clicked map. Existing checks of this shape should pass unchanged before and after the rename.